Reads and writes of the shared "snap_edit" preferences file pass a bare 0 as the mode. A reader has to know that 0 means private access, and it is easy to get wrong when two calls must agree. Some comments also point at cryptic method names that no longer mean anything to a reader. Every access to "snap_edit" should state the private mode by name, and those comments should name the actual calls, with no change in behaviour.

In ImagePickerGuidelineSheet.onCreate, the guideline counter is read from getSharedPreferences("snap_edit", 0) and written back through a second identical call. The comment there already stresses that the read and write must use the same file name and mode, or the counter is read from one file and written to another. A literal 0 hides what that mode is. Context.MODE_PRIVATE has the same value, so naming it changes nothing at runtime but makes the agreement readable. That needs an android.content.Context import. There is also a local `application` assigned from IxveLioApplication.instance that is never used. I'm dropping it, since the context comes from IxveLioApplication.Companion.getContext() anyway. The class doc says binding is cleared by I(), which is unclear, so I'm naming onDestroyView, where fragments release their view binding.

I could fix only this file, but the same literal appears wherever "snap_edit" is opened. That covers the click listeners for sharing, rating and the subscription URL, the usage-count helpers, the remove-object and remove-bg save counters, the enhance tutorial flag, and AppPrefs.prefs. I'll apply the same substitution across all of them and add the Context import where it is missing. I'll also fix the neighbouring comments that cite j0 and h0 so they name dismiss(). Because the values are identical, existing stored data stays where it is. A test should still pin that down: after onCreate runs with no stored value, SHOW_ANIME_IMAGE_PICKER_GUIDELINE_COUNTER reads as 1, and it increments by one on each later creation.